Two behaviours in the file lists need pinning down with tests. First, PDFs kept in other apps' private folders under Android/data (for example an app's cached files) should not appear among the recent PDFs on Home or in a tool's list. Second, when a tool makes the same file again, its history list should move that file to the top and show it only once, never twice.

FileListJobsTest already covers these journeys. J4 writes a recent PDF, an old one and a text file, then checks that Home lists only new.pdf. J7 runs MERGE once each over first then second and expects newest-first order. Neither test touches the two cases I care about: a PDF under Android/data/other.app/files is a recent PDF, so nothing in J4 would catch it leaking into the lists. And each output is made only once in J7, so a history that appends duplicates or keeps the first-made position would still pass.

I'll extend the existing tests rather than add new ones, since the setup is identical. In J4 I write Android/data/other.app/files/cache.pdf beside the others. The existing exact-list assertion on Home then fails if that file shows up, so it needs no new assertion. In J7 I run the MERGE loop over second, first, second. The final state should put second above first, once each, which is what the existing newest-first assertion checks. I still need to check that this assertion compares the whole list exactly, so that a duplicate fails it. The Thread.sleep(10) between runs stays, so the made-at times differ. I update both journey comments to state the extra expectation.